The top review item in the product review result grid calls the composer through one- and two-letter methods such as `u()`, `C()`, `V(...)`, `U(...)`, `g()`, `L(...)` and `K()`, plus `ComposerKt.H/Q/P` and `Composer.Companion.a()`. It also uses `LazyGridItemScope`, `Composer`, `ComposerKt` and `Dp` without importing them. That makes the skip check, the tracing and the remembered click handlers hard to read and check. I want the item written against the readable Compose runtime API names, with proper imports, and with no change in behaviour. The neighbouring composables should be made consistent in the same way.

Right now `ProductReviewTypItem.invoke` checks whether `($changed & 17) == 16` and `$composer.u()` holds, and if so calls `$composer.C()`. Otherwise it runs the trace guard `ComposerKt.H()` / `ComposerKt.Q(1506527736, ...)`. It then opens two groups with `V(469550975)` and `V(469556707)`. Each group compares `onIntent` with `U`, reads a slot with `g()`, and stores a new `Function0` with `L` when the value changed or the slot equals `Composer.Companion.a()`. Each group closes with `K()`. The two handlers go into `ProductReviewTypBlock`, and a 40 dp spacer follows. The existing comment says the handlers are remembered per group so the block doesn't see a new lambda on every recomposition. The code does that, but nothing in the call names shows it.

The real problem is readability and correctness checking. The names are unclear, and I can only infer what each call means from the shape around it. The mapping is consistent: the skip pair is getSkipping/skipToGroupEnd, the tracing calls are isTraceInProgress/traceEventStart/traceEventEnd, and the rest are startReplaceGroup/changed/rememberedValue/getEmpty/updateRememberedValue/endReplaceGroup. The same mapping is used in the sibling files: `ProductReviewTypContentKt`, `BannerBlocks` and `ProductCellKt`. There `U` becomes `changed`, `m` becomes `changedInstance`, and `r` becomes `startRestartGroup`. I'll use the same pairs here so the whole feature reads the same way.

I considered wrapping these calls in small helpers, or rewriting the item as idiomatic source with `remember`. I decided against both. Group keys, the order of group starts and ends, and the slot reads are what the runtime relies on. Any restructuring risks changing slot layout, while a straight rename to the public `Composer` methods keeps the exact call sequence. So the keys 469550975, 469556707 and 1506527736 stay as they are, and so do the trace string and the mask 17/16.

One edge case matters. `onIntent` is compared with `U`, which maps to `changed` and not `changedInstance`. I must not mix those up, because the siblings use both. Another is the `getEmpty()` sentinel: on first composition the slot is empty, so both handlers must still be created even when `onIntent` is unchanged. The rename has to preserve that `||`. The spacer line still calls `SpacerKt.a`, `SizeKt.i` and `Dp.o(40)`. I'm leaving those for now, but they probably deserve the same treatment later.

I also need imports for `LazyGridItemScope`, `Composer`, `ComposerKt` and `Dp`, since the method signature and body already use them. The sibling files need their own import sets, for example `RecomposeScopeImplKt` and `ScopeUpdateScope` where restart scopes are used. In `BannerBlocks`, the parameter type `wH0` becomes `Composer`. Any callers that pass composers through those signatures still need a look.

Tests should pin down that behaviour is unchanged. When `onIntent` stays the same across recompositions, the same handler instances reach `ProductReviewTypBlock`. When `onIntent` changes, both handlers are recreated and dispatch to the new one. When the changed bits mark the scope as unchanged and skipping is allowed, the block isn't recomposed. A compile check across the feature confirms the imports and renamed calls resolve.